Several pieces of state on the fuel view model have names that say nothing about what they hold. The current calculation result is published under errorState, and the route polyline sits in travelModeState. Nearby, the delete-history and clear-history confirmation flags are called isSyncingState and isOfflineState, and some job and action parameters and methods have similarly wrong names. Tests that read these look like they check errors or travel modes, which is confusing. Rename everything to say what it holds, with no change in behaviour, and update the UI tests that read this state.

Right now CalculateRouteJob and CalculateRouteAction build a CalculationResult and write it into viewModel.errorState. The route point list goes into viewModel.travelModeState. Both are misnamed. errorState holds the successful result: origin and destination names, distanceKm, totalCost, nearbySpbu, isFallback and isLoadingSpbu. travelModeState holds a list of GeoPoint2 that the result map draws, with the origin first. The ResultHistoryTest UI tests read both names directly. That makes assertions like "errorState.value!!.distanceKm" read as if they probe an error path. The history-restore test compares older.originLat against travelModeState.value.first().latitude, which looks like it checks a travel mode.

The cause is only naming. I plan to rename errorState to calculationResultState and travelModeState to routePointsState across the view model and every writer and reader. I could instead add an alias property and leave the old names, but that keeps two names for one flow and hides the confusion without fixing it. A plain rename keeps one source of truth.

In the same pass I'll fix the other misleading names I know of. isSyncingState and isOfflineState actually drive the delete-one and clear-all history confirmation dialogs, so they become isDeleteHistoryOpenState and isClearHistoryOpenState. planRoute, used on the typed names, becomes resolvePoint. planRouteFromCenter, which handles a point picked on the map, becomes pickPoint. In CalculateRouteAction, waypoints, routeOptions and fareOptions become candidates, vehicle and fuel. In CalculateRouteJob, form becomes history. The Compose screens that collect these flows probably need the same renames, and I'll check them too.

Behaviour has to stay exactly the same, so the edge cases are ones of ordering. CalculateRouteJob publishes the result before the station search runs, so the result screen opens while isLoadingSpbu is still true. The tests wait for RESULT and isLoadingSpbu == false, and that wait must stay the same after the rename. CalculateRouteAction stores the resolved origin and destination points before the route call, and the renamed route-points write must still come after routeService.calculate. The offline fallback case, where routing is stopped and isFallback is true, also reads the result state and must keep doing so.

For tests, ResultHistoryTest keeps every assertion as it is and only switches to the new names. Cost is still liters = km ÷ 13 times Rp 12.750. Stations must still number 1..5 and include one from stations.json. The restored history trip must still match older.originLat on the first route point. ViewModelTest should keep showing that the delete and clear dialog flags open and close around the notes "Histori berhasil dihapus!" and "Semua riwayat berhasil dihapus!". It should also show that a map-picked destination fills the destination query and point.